Each module keeps its own copy of a status bar helper, and the copies have drifted apart in what they offer and in whether a colour argument means a value or a resource id. The maps post-location screen should use the app's one shared status bar helper, like the other screens.

PostLocationActivity imports StatusBarUtil from the maps module's own utils package. A shared StatusBarUtil now exists in com.obrino.fennelin.utils.code, and another screen already switches to it from the NIM uikit copy. So I point this import at the shared object. Before the maps-local helper can go, I still need to check that every call in this activity (and elsewhere in the maps module) matches the shared API. That API takes colour values, not resource ids, and offers immersive, darkMode, setStatusBarColor, full-screen and padding/margin helpers. Any call that passes a resource id has to be converted.

While I am in onCreate, intent.getStringExtra(KEY_RIGHT_TEXT) can return null when the extra is missing. PostLocationFragmentFactory.instance probably expects a non-null String, so I pass mRightStr ?: "" rather than change the factory's signature. A test should launch the activity without KEY_RIGHT_TEXT and check that the fragment is created with an empty right label instead of crashing.